When the app runs in token login mode, a user who pastes only a token and presses login is stopped by "input account" or "input password" prompts, even though those fields do not apply in this mode. Token-only login should go through to the main screen and save the token.

Right now validateAndLogin trims the account and password fields and refuses to continue with a toast if either is empty. It does this whatever AppConfig.isAccountLogin says. In token mode those fields are probably hidden or left unused, so the check always fails there and the token path cannot be reached. The fix is to apply both empty checks only when AppConfig.isAccountLogin is true. Checking the token itself stays with attemptLogin, which should already treat an empty token properly; I still need to confirm that. The guard against a login that is already in progress has to stay as it is, and the method's comment should be updated to describe the mode-dependent rule.

The test I want gets a real token from the test server through login("tester", "123456"). It then sets AppConfig.isAccountLogin to false, opens LoginActivity, puts the token into tokenInput and clicks loginButton. It waits for the next started activity and checks that it is MainActivity and that FileUtils.getSavedToken() equals that token. AppConfig.isAccountLogin is a static setting shared by all tests, so the test has to set it back to true in a finally block, or the tests that run after it would see the wrong mode.